The edition switches in PermissionUtils and the real storage-permission checks are mixed up. hasReadPermission, hasWritePermission and hasRecordPermission are used to pick UI variants, such as the options dialog's corner radius, the column count and the mini bar's seek bar. Yet isPermissionDenied and isPermissionLimited rely on those same answers to decide whether audio can be read or files changed.

In this package, the three checks should report the bass boost edition alone: read true, write false, record false. The denied and limited states should follow what Android has actually granted, so library access no longer depends on which edition is built.

Right now each companion check passes a non-null context to PermissionHelper.instance, and a null context gives false. The callers treat the answers as editions, not as grants. TrackOptionsDialog picks a card radius from the first true check, and its comment says the checks are not exclusive. ViewModeHelper picks a PluralIds value from hasWritePermission. isPermissionDenied is simply the negation of hasReadPermission, and isPermissionLimited is read-without-write on those same answers. That couples "can we list songs" to an edition flag, which is the root of the confusion.

I'm keeping the public names, since many call sites use them. I'll point the three companion checks at MusicPlayerBridge's edition queries: isBassBoostEdition, isMusicEdition and isEqEdition. I'll also document that exactly one of them is true, and update the TrackOptionsDialog and ViewModeHelper comments to match. Then I'll decouple the two state checks. isPermissionDenied becomes the negation of AppUtils.hasStoragePermission, which covers the permission PermissionNames.getStoragePermission() names. isPermissionLimited becomes not-denied, plus an SDK below R, plus WRITE_EXTERNAL_STORAGE not granted according to ContextCompat.checkSelfPermission. From Android 11 on, changing files no longer depends on that permission, so limited is always false there.

One edge case is a null context in the state checks. limited only reaches checkSelfPermission when denied is false, so how AppUtils.hasStoragePermission treats null still needs a look. A test should pin down that this package reads as the bass boost edition alone: read true, write false, record false. It should also check that the mini bar's t0 seek bar is visible once MainActivity is set up.